When the MET Norway forecast is read, the altitude of the forecast point in the answer is ignored. The app should keep that elevation so it can be stored on the saved city and shown with its weather. Today that information is simply thrown away.

Right now the parser builds a JSONObject from the response text and goes straight to the "properties" object and its "timeseries" array. The answer also holds a "geometry" object whose "coordinates" array carries the point's altitude in metres as its third value, and nothing reads it. I want to keep the root object in a local variable, read that third coordinate, and then go on to "properties" as before. I'll expose the result as a nullable String property on MetNoForecastParser, since callers already receive the series list and the parser object is at hand.

I read the geometry with the opt variants so that a missing "geometry", a missing "coordinates" or a two-element array leaves altitude null and does not throw. A body without "properties" or "timeseries" should still throw JSONException for the callers' catch to handle, as it does now. The value is the third coordinate's toString(), so 123 becomes "123".

Callers probably need to pass this value on to the new saveElevation in CityStore, which still needs a look, including how the string becomes the integer value. Tests should cover three cases: a body with three coordinates, a body with only two or with no geometry (altitude stays null), and a body without "properties" (still throws).